The receipt parser reads its keyword lists from ReceiptKeywords under names such as totalKeywords, tipKeywords and emptyPattern, but the class only exposes them as upper-case constants like TOTAL_KEYWORDS. The parser should reach every list it needs, so receipt scanning works again.

ReceiptKeywords holds the keyword lists as constants such as TOTAL_KEYWORDS, SUBTOTAL_KEYWORDS, MISC_KEYWORDS, METADATA_KEYWORDS, EXCLUDING_KEYWORDS and INCLUDING_KEYWORDS, plus a kd4 PATTERN. The receipt parser asks for different names: totalKeywords, emptyKeywords, itemCountKeywords, exclusiveKeywords, inclusiveKeywords, emptyPattern and so on. Renaming the constants would mean checking every other caller of the upper-case names, and I can't be sure there are none. So I'd rather add public static final aliases that point at the same objects. That keeps both name sets valid and shares one list instance, so nothing drifts apart.

The mapping is not always one-to-one in spelling. MISC becomes empty, METADATA becomes itemCount, and EXCLUDING/INCLUDING become exclusive/inclusive. Each pairing needs a check against how the parser uses it. The aliases also have to follow the originals in the class, because an alias placed earlier would be an illegal forward reference to a static field and would not compile. A test should assert that each alias is the same instance as its source constant and is not null.